The notification parameter object has a field called `priority` with a matching setter, but callers never pass a priority through it. In each prompt notification they pass a drawable resource ID that serves as the alert image. Anyone reading or extending the notification code will assume Android notification priority semantics, which is wrong. The field and its setter should be renamed for what they hold, so the builder calls and the bundled data say the same thing.

In `NotifyHelper.NotifyParams`, the int `priority` has a fluent `setPriority`. It is written into the Bundle when the params are serialized, read back when they are rebuilt, and included in `toString`. The callers in `PromptNotifier` pass values like 2131231722, 2131231758 and 2131231754. These are resource IDs from the same range as the `setExtraIconRes` arguments, not priority levels. So the name is misleading. A later change could easily feed this value into a notification's priority, or pass a real priority constant here, and the compiler would not catch either mistake. I'm renaming the field to `alertImageRes` and the setter to `setAlertImageRes`, in line with the existing `iconRes`, `badgeRes` and `extraIconRes` naming. I'm not adding a separate field and keeping the old one, because nothing uses a real priority and two fields would only invite confusion.

The Bundle key strings are passed through `StringDecoder.decode` and I leave them alone. Keeping the same key means bundles already written, such as pending intents or saved state, still restore into the renamed field. The default of 0 on read stays, which means "no image". Every `setPriority` caller must move to the new setter. Besides the three in `PromptNotifier`, there are probably other callers and readers of `.priority`, for example where the layout is inflated, and I still need to check those. A test should round-trip params through the Bundle and confirm `alertImageRes` survives unchanged and defaults to 0 when absent.